In the beneficiary, remitter and transaction step forms, the Back and Next buttons only work once per view. A second tap, such as a double tap or pressing Back again, tries to reuse a transaction that was already committed, and the app probably crashes. Every tap should move between steps reliably.

In BeneficiaryFormFour, replaceFragment begins one FragmentTransaction when the view is created and stores it in the fragmentTransaction field. It also creates a BeneficiaryFormThree instance. The btn_backBeneficiaryThree case in onClick then calls replace and commit on that stored transaction. A FragmentTransaction can be committed only once, so any second click on the same view commits a spent transaction, which Android rejects with an exception. The forms with two buttons, such as BeneficiaryFormThree and RemitterFormThree, have the same flaw: both listeners share one transaction.

My fix is to begin a new transaction inside each click handler, right before replace and commit. I keep creating the step fragment once per view. Reusing a fragment instance across separate transactions is fine, and it keeps the current behaviour of one instance per view creation. The misleading comments need updating too. The same pattern exists in every sibling form, so each one needs the same change. A test should tap a navigation button twice, or go back and forth, and check that no exception occurs and the target step is shown each time.